The carousel is meant to page endlessly in both directions, but after data is set it starts at a low page index. From there, swiping backwards soon hits page 0 and stops. It should open on the requested item and still allow paging back freely.

Right now setData clamps position to zero and selects the indicator for position modulo the item count. It then calls mViewPager.setCurrentItem with (100 / size * size + position) % size. The comment admits this works out to position % size. So the large offset is thrown away, and the pager lands on an index below size, right next to page 0. Paging forward works, but backward paging runs out almost at once. That breaks the endless feel, and the indicator cannot follow it backwards.

The fix is to drop the trailing modulo and keep the offset. The pager then starts at a multiple of size plus position, and modulo size that is still the requested item. I'll update the comment to match. The indicator call needs no change. I probably need to check that the adapter reports a count large enough for this start index and for onward paging.

A test should assert that the current item modulo size equals position. It should also step back a couple of pages from the start and check that the right dot is selected, for both plain and cloned data.